When a reminder's saved tune no longer exists on the device, for example after reminders are imported from another phone, the alarm stays silent. Opening the reminder for editing can also crash. A missing tune should fall back to the default alarm tone in both places.

Right now the service starts from the default TYPE_ALARM uri. It swaps that for the event's tune whenever the tune string is non-empty, then calls RingtoneManager.getRingtone once. If that uri points at a sound that isn't present, getRingtone can return null. The existing null check then just skips playback, so the alarm fires with no sound. The intended default is never tried, because the variable holding it has already been overwritten. The fix is to try the event's tune first and, if that gives null, ask for the default uri.

I prefer this to checking whether the uri resolves before choosing one, because the null result from getRingtone is the real signal. If even the default comes back null, the existing guard still skips play. The edit screen's showTune calls getTitle directly on getRingtone's result, so it probably crashes for the same reason and needs the same null fallback to "Default alarm tone". A test should give an event an unresolvable tune and check that the default alarm plays.